If a player holds a rank item in the off hand and right-clicks a block, the interaction fires twice: once for the main hand and once for the off hand. The rank item then gets claimed or swapped twice instead of once. A player whose main hand holds an ordinary item can end up with the wrong rank, and the off-hand item no longer reflects the trade. One click with both hands should swap the off-hand rank item exactly once.

RankItemListener already handles one half of this. A rank item in the main hand is processed only by the main-hand event, so the off-hand event returns early in that case. With a non-rank item in the main hand and a rank item in the off hand, the main-hand event falls back to the off-hand rank item. Then the off-hand event comes through and picks up the same off-hand item a second time, so the claim runs twice. Because the first claim already put the player's old rank into the off-hand item, the second one swaps it straight back.

I'm not adding per-tick bookkeeping to deduplicate the events. The simpler rule is that the off-hand event always follows a main-hand event when the action is RIGHT_CLICK_BLOCK, or when the main hand is not empty in the air. In those cases the off-hand event should do nothing beyond cancelling itself if the off hand holds a rank item, so vanilla doesn't also use the item. An air click with an empty main hand is the one case left for the off-hand event to handle.

The test in RankStealingTest should reproduce the real sequence. Carol is at rank 8 and holds a book in the main hand and a rank-5 item in the off hand. I fire a RIGHT_CLICK_BLOCK event for HAND and then one for OFF_HAND, both on the scheduler. The expected result is that Carol ends at rank 5 and the off-hand item reads rank 8. A double swap would leave both values where they started. The claim cooldown is set to 0 so the cooldown can't hide a second claim.